Adapter lookups are cluttered with explicit casts to BaseHolderBean. Examples are the item and item-child click handlers in the order search screen, and several span-size lookups. Item access should come back already typed, so call sites can drop the casts and the imports that exist only for them. Behaviour should not change.

In the order search screen, both listeners pull the row with orderSearchAdapter.getItem(position) and cast it to BaseHolderBean before the instanceof check on OrderCommonBean.DataBean. The cast is there because the adapter's item type is probably raw or too loose. The same pattern appears in the ticket dialog and in the span-size lookups of several home and product screens. The real fix is probably to type the adapters over BaseHolderBean, or a suitable subtype, so getItem and getData return it directly. That change to the adapter declarations lives elsewhere and still needs a look.

Once the adapters are typed, I drop the casts at each call site. Files that imported BaseHolderBean only for a cast lose the import. This screen keeps it because it still declares a local of that type.

The instanceof checks and downcasts to concrete beans stay exactly as they are. So does the infocheck "1" rule for opening an order's detail screen.

getItem can still return null for an out-of-range position. instanceof already handles null, so nothing changes there.

A test should confirm that clicks still route by bean type and that span sizes stay at one column for item type 0.